When loading a module's saved setting, the file opened for reading can stay open if wrapping it in an object stream fails, for example on a corrupt or truncated file. Every path through loading should release the opened file, so descriptors do not leak on repeated loads.

Right now loadSetting declares the FileInputStream as a local inside the try block, and the finally block closes only ois. If openFileInput succeeds but the ObjectInputStream constructor throws, which it can do while reading the stream header of a bad file, ois stays null. Nothing then closes fis, and it leaks. The fallback that creates the default setting and calls saveSetting still runs as before, so the setting recovers, but the handle does not.

I hoist fis out of the try, initialised to null, and in the finally close whichever stream exists. If ois exists I close it, since closing the object stream also closes the file it wraps. Otherwise I close fis alone, and if neither was opened I do nothing. I prefer that to closing both, which would close fis twice, and I leave try-with-resources aside, since it would change the surrounding flow with its fallback and save. The same pattern is needed in the settings save and load code and the theme save code. A test should feed a truncated or garbage "ms_" file and check that the default setting gets stored and the input stream is closed.